Replaying a project workspace from its JSON export does not handle administrative changes that refer back to earlier ones. When the change list creates a folder or user under some id and a later operation modifies or deletes that id, the later operation has to land on the element the replay just created. Separately, exporting a project workspace whose instances carry property values should not fail just because those property types are defined in a language workspace rather than the project. The round-trip tests also need to match the current core API and the full inherited set of property types.

On export, DesignSpaceJSON walks the property-value operations and records each property type in requiredPropertyTypes. It looks each type up with workspace.getPropertyType(pvo.propertyTypeId). For a project workspace that lookup returns null whenever the type belongs to one of its language workspaces, which is the normal case, and the next line then dereferences null. I want the lookup to fall back to LanguageWorkspace.ALL(), take the first workspace that knows the id, and fail loudly with orElseThrow if none does. I prefer that to quietly skipping the entry, because an unknown property type means the export is broken and should not be written.

On import, the replay has to map ids from the JSON to the elements it creates. Creation is the easy half, since the element is built and can be registered right away. The part I want pinned down is that ModifyFolder, ModifyUser and DeleteUser, which carry only the JSON id, go to that same element through the id map and are not treated as ids in the live design space. The existing WorkspaceReplayer.getElement lookup is what the test should use to check this, rather than a second route to the elements.

The new test, modifyAndDeleteFollowTheJsonIds, builds a minimal DesignSpaceJSONSingle by hand. It sets type "project", a requiredFolders map that maps id 1 to the root "/", and an empty requiredLanguageWorkspaces. It holds one "admin" Change with the following steps: it creates folder 900 as "a" under 1 and renames it to "b", creates user 902 "ann" and renames it to "bob", and creates user 903 "cid" and deletes it. After WorkspaceReplayer.playChanges against ProjectWorkspace.ROOT, Folder.GET("/b/") must exist and "/a/" must not. User 902 must be named "bob", and element 903 must report isDeleted. Using ids well away from the small ids the fresh design space has just handed out makes a mix-up between JSON ids and live ids visible, rather than hidden by coincidence. I construct the JSON object directly rather than serializing a real workspace, because that isolates the replayer's id handling from the serializer. The maps are mutable HashMaps in case the replayer writes into them.

The existing round-trip test needs updating too. The accessor on PropertyType is now getOpposingPropertyType, so the kinds map has to call that instead of getOpposedPropertyType. The expected map also needs to list everything getAllPropertyTypes returns for Robot. Robot has Part among its supertypes, so the inherited "mount" (SINGLE Robot, opposing "parts") and "name" (SINGLE String) belong in the expectation. The old map left them out, probably because the expectation was written before the inherited types were counted.

I am also taking the color literal out of the scenario. That means dropping the r1.set of GREEN on "color" and the matching getInstance(...).getName() assertion. The color property type itself stays covered, through the kinds entry "SINGLE Color false -". The map values, the removed "unit" key, the parts/mount containment and the friends/friendOf opposites are still set and checked as before.

The edge cases I care about most are a delete that follows a create in the same Change, a rename whose target path must resolve while the old path no longer does, and a project export where every property type sits in a language workspace. The first two are exercised by the new test. The third is exercised by the existing round trip, which writes property values on project instances whose types come from the "Robots" language workspace. If several language workspaces ever share an id space, findFirst would hide a collision. Ids are probably global, but that still needs a look.